The network parsing helpers no longer fit the model layer: `BaseNetwork` is now a plain, non-generic base for resources with an id and links, so the base-network parser no longer compiles. The parsing helpers should be grouped under one named entry point so callers reach them in a consistent way.

Right now `parseBaseNetwork` is a top-level function. It returns `BaseNetwork<T>` and casts the Gson result to that type. `BaseNetwork` is now an abstract class with no type parameter, extending `ObjectWithLinksNetwork` and declaring an abstract `id`, so `BaseNetwork<T>` no longer compiles. I am dropping the type argument from both the return type and the cast. `T` then only describes the `Class` that is passed in. The existing rule still holds: `type` must be a `BaseNetwork` subclass, or the cast throws `ClassCastException`. Because `BaseNetwork` and `BaseSourceNetwork` are abstract, callers probably need to pass a concrete subclass for Gson to build it.

I could bound `T` to `BaseNetwork` and return `T`. That would be tidier, but it changes what every caller receives, so I am keeping the change minimal. `parseCollectionNetwork` keeps its logic and still uses `TypeToken.getParameterized`. Both functions move into a single object, so every call site and import of these functions needs a look.

`ModelCollectionMapper.toCollection` now takes `CollectionNetwork<*>`, which lines up with the generic collection type here. Tests should check three things:
- Parsing JSON into a concrete subclass gives a correctly populated `id`.
- A class that is not a `BaseNetwork` throws `ClassCastException`.
- Collection items come back as `valueType` instances, not maps.